The mobile pay screens look up layouts, view ids, colours and dimensions through separate per-kind holder classes such as LayoutResources, ViewIds, ColorResources and DimenResources. The rest of the app refers to the same resources through the generated R class of the com.pelrofen.camcard.enterprise package. Having two sets of names for one resource makes it easy to refer to the wrong one and hard to rename anything. The payment result screen should refer to its layouts, view ids and colour through the app's R class. Its behaviour should stay exactly as it is: same content, same action bar and Done button, same success state.

Right now PaymentResultActivity gets its resources from three classes under a `resources` package. In onCreate it calls setContentView with LayoutResources.mp_ac_payment_result and looks up the title, OK icon, loading view and confirm view through ViewIds. initActionBar inflates LayoutResources.mp_actionbar_done_only and attaches the click listener through ViewIds.tv_actionbar_done. onClick compares v.getId() against that same id. showPaySuccess colours the title with ColorResources.mp_main_color. Strings still come from app.resources.StringResources. That import is a separate class, so I leave it as it is.

The goal is to reference the generated R class of com.pelrofen.camcard.enterprise directly. I import that R and swap each reference for its matching R.layout, R.id or R.color member with the same name. Then I drop the three `resources.*` imports. Once every use is swapped they have no callers, and keeping them would only cause unused-import noise. I am not changing StringResources or the logging and utility imports.

I also thought about keeping the holder classes and just making them delegate to R. That would still leave two names for every resource, which is the confusion I want to remove. So I am switching the callers directly, which matches the sibling files in this package. PaymentEntryActivity and PaymentChannelAdapter move their ids, layouts and dimensions to R the same way. ProgressDialogCompat does the same for its layouts, ids and dimen. The names must match exactly, so mp_ac_payment_result, mp_actionbar_done_only, tv_pay_result_title, iv_pay_ok_icon, iv_wait_loading, tv_wait_confirm, tv_actionbar_done and mp_main_color all need to exist in the app's R. I still need to confirm that the layout XML declares these ids in the same module. Otherwise the build fails.

One case needs care. onClick relies on an equality check between v.getId() and the id used to find the Done view. Both have to come from the same source, or the Done button stops responding. Switching both to R.id.tv_actionbar_done together keeps them consistent. The colour lookup still uses the deprecated getResources().getColor(int), and I am leaving that call alone. The orderSuccess branch and the visibility toggles in showPaySuccess are unchanged.

Other files need the same treatment, and some already have it. The `resources` holder classes may be unused once everything moves, but I need to search the project before removing them. For verification, the compile is the main check. Beyond that, a test should open the activity with EXTRA_IS_ORDER_SUCCESS set to true and check the success state. The icon and title should be visible, the title text colour should equal mp_main_color, and the loading and confirm views should be gone. It should also tap the Done button in the action bar and check that onClick handles it, which proves the listener and the id comparison still agree.